The topic list fragment and its sibling fragments and activities implement and override support-library callbacks through short, opaque names such as `cf`, `a()`, `k()` and `n()`. This makes the pull-to-refresh and activity-result paths hard to read and easy to break. They should use the proper support-library names so the code states its intent.

TopicFragment implements an interface named `cf` from the support widget package. It overrides a no-argument `a()` that queues a TopicLoadRunnable on the shared pool. It also overrides a three-argument `a(int, int, Intent)` that only forwards to super. The single-letter names hide their roles. The first is the swipe-to-refresh callback and the second is the activity-result hook. The class already holds a SwipeRefreshLayout, so I implement SwipeRefreshLayout.OnRefreshListener and rename the methods to onRefresh and onActivityResult. That lets @Override check them against the real API. Renaming only this file would fail: its super call has to match the base class, and other fragments call the same members.

The same renaming therefore runs through the related classes. TopicGroupFragment, TodoAddFragment and WriteFragment get onActivityResult, startActivityForResult, onCreateView, onViewCreated, onStop and getChildFragmentManager. The startFromFragment helpers switch to getActivity and startActivityForResult. Behaviour should not change. A check should confirm that pulling the list still triggers the pooled reload, and that results for request codes 126, 130 and 170 still reach the base class.